In the back-button behaviour selection screen, the local flag in loadIntent that holds the "log off on back" preference has a meaningless name, gg. That makes the check-icon logic hard to read and easy to invert by mistake. Give it a descriptive name, with no change in behaviour.

loadIntent reads EnumPrefs.isBackShouldLogoff into a local boolean called gg. It then sets the right-arrow custom icon on two rows. toNothing gets ic_uncheck when the flag is true and ic_check otherwise. toLogoff gets the opposite. The comment above says exactly one row shows the check, and the log-off row is the checked one when the preference is true. With a name like gg, a reader has to go back to the initializer to see what the ternaries mean, and a swapped icon would be easy to miss.

I will rename the variable to logoffOnBack in the declaration and both ternaries, and change nothing else. I'm keeping the negated ternary on toLogoff rather than flipping its branches. That keeps the change purely a rename, so nobody has to re-check the icon logic. The name only needs to match the meaning the comment already gives. No other code refers to this local, so nothing else needs updating. A test, if one exists, should still find the log-off row checked and the nothing row unchecked when the preference is true, and the reverse when it is false.